The HTML export code for characters is full of casts that no longer do anything. Items pulled from the hero's skills, powers, equipment, talents, perks, disads, maneuvers, characteristics, and from assigned adders and modifiers are still cast to GenericObject, Adder or Modifier, even though the lists now carry those types. Several arithmetic expressions also cast ints to double right before dividing by a double literal. The clutter hides the real logic and raises redundant-cast warnings. Please remove these casts without changing any rendered output.

Every loop in this writer follows the same pattern. It walks one of the hero's collections by index, from start-1 to stop in steps of STEP, or over the whole list, and casts each element before using it. The skills, talents, perks, disads, maneuvers, powers and equipment loops do this. So do the compound power component loop, the combat level and lightning reflexes scans, the list cost totals, the characteristic lookup by XMLID, and the adder and modifier sections. With generic return types on these getters, the compiler already inserts the checkcast, so the explicit cast adds nothing. The same cleanup is probably going through the object classes as well, including ElementalControl, GenericObject and Characteristic. The generic getters, not that cleanup, are what let this file drop its casts.

The numeric casts have the same problem. The carrying capacity code computes strPE and strSE as the STR value cast to double and divided by 5.0. The movement code computes vertBase as base cast to double over 2.0. The characteristic roll computes 9 plus roundHalfUp of tempPrimary or tempSecondary cast to double over 5.0. In every one of these, the divisor is a double literal, so Java's binary numeric promotion already widens the int operand. The division produces the same double value with or without the cast, and so do the results. STR 10 still gives 100 kg. A negative STR still divides as the comment describes. Base 3 still gives a vertical base of 2, and a value of 18 still rolls 13.

I keep every cast that does change a type. The (int) casts around Rounder.roundHalfUp stay, because they narrow the rounded result. The downcasts to CharAffectingObject, Characteristic and CompoundPower after an XMLID or instanceof check also stay, because they narrow from GenericObject to a subclass and the following calls need that. I only drop a cast when the expression's static type already matches the declared variable, or when it is already a double.

I also don't want to restructure the loops into enhanced for-loops, even though the removed casts make that look tempting. Many of them depend on index arithmetic with start, stop and step, and on a running count shared across the talents, powers and equipment lists. Rewriting them would risk changing which items appear. Keeping this a pure cast removal means the only things that can go wrong are compile errors, and those show up immediately.

The main edge case is a getter that still returns a raw or less specific type. If, say, getManeuvers() or a list's getObjects() is not yet declared with GenericObject as its element type, removing the cast will fail to compile rather than misbehave. I'll let the build tell me, and I'll fix the getter's signature rather than put the cast back. Any numeric cast I remove must have a double on the other side of the operator. Removing a cast next to an int divisor would switch to integer division, so the similar spots in other classes still need a look for that.

Since nothing should change behavior, the tests should pin down the output. A clean compile with no new warnings is the first check. After that, rendering a sample character through these templates should produce byte-identical HTML. It should be worth checking the STR carrying capacity figures, the characteristic PRIMARY_ROLL and SECONDARY_ROLL values, the vertical movement base for odd values, and the START/STOP/STEP slices of skills, powers and maneuvers.